The per-category preferences of a playlist (whether a category is hidden or locked, and its saved position) have no DAO of their own. The refresher reaches them through an unclearly named generated class, and nothing tests how saving, unhiding, resetting order or deleting behaves. I want these operations reachable from the cache database under a clear accessor, with saving a category a second time replacing its stored row, and a test that pins all of this down.

Right now PlaylistDao2 claims to implement PlaylistDao, built on DatabaseCore with a PlaylistEntityMapper and DbUtil.performSuspending, while the refresher's rebuildCategoryPrefs calls playlistDao2().getForPlaylist and upsertAll. I'll introduce a CategoryPrefsDao interface with deleteByPlaylist, getForPlaylist, resetOrder, unhideAll and upsertAll, and make PlaylistDao2 implement it against RoomDatabase and DBUtil, with kotlin's Continuation, Unit and the COROUTINE_SUSPENDED marker. For upsertAll, the categories table uses INSERT OR REPLACE, but I'd rather use an EntityUpsertAdapter. It tries an INSERT OR ABORT into category_prefs and, when that conflicts, an UPDATE by id. That needs a kind 1 in both InsertAdapter and UpdateAdapter, sharing one bindPref helper. In the update, the id is bound again at position 7 for the WHERE clause. Upsert probably keeps the existing row in place instead of deleting and reinserting it. The refresher then switches to categoryPrefsDao(), and I still need to check that the database class exposes that accessor.

The test should build the database under the same name the app uses, bravitor_cache.db. It should show that a second save of "1_LIVE_7" takes the new locked and position values, and that unhideAll(1) clears hidden only for playlist 1, leaving locked alone, while playlist 2's row stays hidden. resetOrder(1, "LIVE") must null the LIVE position and leave the VOD row's position at 1. After deleteByPlaylist(1), the playlist must have no rows. Rows come back unordered, so I sort by id before comparing.